When editing the address of several listings at once from the account's listings screen, the address editor shows through to the list underneath, and its Cancel button shows no label. After a save that succeeds, an "The address could not be saved" error still appears. The editor should fully cover the list, Cancel should show its text, and no error should appear after a successful save.

The bulk address editor, EditAddressFragment, opens on top of the listings when the Contacts action is used. Its root view apparently has a background that is not fully opaque, or none at all, so the list shows through. The cancelButton apparently has no label set. After saveButton is pressed and the server has the new town for every moved listing, the error message "The address could not be saved" still shows. That probably means the save callback is treating a successful response as a failure, or it shows the error no matter what. I need to look at the fragment's layout and its save result handling in the other files.

The fix belongs in those files. Here I pin the behaviour down in the existing test. It checks that the editor's background is a ColorDrawable with alpha 255. It checks that the Cancel text is not blank. After the server confirms Brest, it waits briefly so any late error can appear, then asserts that no shown TextView in the window carries that error text. The short wait matters because the error may arrive asynchronously after the server state is already correct.